When an agent balance transfer is created or rejected at the same time as another change to that agent's balance, one update can silently overwrite the other, so the stored balance ends up wrong. Concurrent changes to the same agent's balance should wait and apply in turn.

Right now this service loads the agent row in two ways. On create it uses findOne with entity.getAgentId(). On reject, where the amount is refunded, it uses getFirstById with table.getAgentId(). Neither read takes a lock, so two transactions can read the same balance, each apply its own change, and the later save wins. The refund is the clearest case. Its comment says rejecting a 30 transfer while the agent holds 20 should leave 50, and a racing update can erase that. The record service is moving to a lookup that reads the row with a write lock. I am using the same findFirstById here, so every path that changes an agent balance locks the row the same way. I am not adding an optimistic version check or a retry loop, because that would mean changing the entity and every caller.

The behaviour around the lookup stays as it is. A null agent still throws agent_not_fount on create. On reject, a missing agent still throws and rolls back the status change that was already saved. The lock lasts only as long as the surrounding transaction, so I still need to check that the create path is transactional. I also need to look for any other callers of getFirstById or findOne that change the balance. A test should run two concurrent balance changes against one agent and assert that the final balance includes both. It should also check that a rejection with a null balance leaves exactly the refunded amount.